In the forum resource list, an upload whose time value is empty breaks the row. The code tries to turn that empty value into a date. Such rows should still show the upper-cased file extension, just without a date, instead of failing.

In the adapter, when a resource has a non-empty extension, the code always calls `upload.time.toInt()` and formats it with `HelperDate.dateFromMilliseconds` using "MMM d, yyyy". The result goes into `tvForumResourceInfo` as "EXT • date". If `upload.time` is an empty string, `toInt()` throws a `NumberFormatException`, which probably crashes the list binding. The fix is to check `upload.time.isNotEmpty()` first and keep the date part only in that case. Otherwise the text falls back to just the extension, upper-cased with `Locale.ROOT` as before.

I could use `toIntOrNull()` instead, which would also cover non-numeric values. For now I'm keeping the narrower emptiness check because empty is the case that shows up. Whitespace-only or malformed times would still throw, and I note that for a look. The icon line stays unchanged. A test should bind one row with an empty time and check that the text is only "PDF" and nothing throws. A second row with a valid time should still show "PDF • date".